The company page test checks the 收藏 (collect) action before the 查看评价人 flow. Running it there probably leaves state behind, such as a popup, a toast or a page refresh, that can interfere with the later check that an approved tag shows its new count back on the company page. The evaluation-tag check should run on an undisturbed page, and collecting should still be verified.

The test opens the company home screen and waits for the name and phone number. It then opens the `R.id.more` menu, clicks `tv_collection` in the latest popup window, idles until the toast reads "收藏成功", and asserts that the store's company 8101 has `collect` equal to 1. Only after that does it wait for "守时", click `tv_check_comment_person`, and idle until the tag's parent view on the company page contains "2". I suspect the collect step disturbs that second part. The popup may still be attached, or the collect response may refresh the page while the tag count is being re-read. Either way, the evaluation check's result depends on what ran before it, which is fragile.

I'd rather not add extra waits or dismiss the popup by hand. The simplest fix is to change the order. I'll move the whole collect block, unchanged, to just after the tag-count wait and before the 编辑评价 section. That section creates its own evaluation through the store and shouldn't depend on collect state, though it's worth checking that it doesn't read the popup or the latest toast. The collect assertion stays the same: the "收藏成功" toast and `collect` equal to 1. The tag check then runs on a clean company page. It still has to show "2" after approval on the evaluations page.